Two faults in the DeLan air SDK class need fixing. When renaming a smart box after login, if setSmartBoxName throws, the UI gets an error and then a success report as well, because the result code is still 0. Separately, in the peak/valley (FengGu) node parsing, the start and end dates are converted from UTC to local using a date-only output format, yet the code reads the last five characters as times, so the times are wrong. The rename should report only the error on failure, and the parsed nodes should carry correct local dates and times.

In the rename flow, arg0 begins at 0 after a successful login. It is then overwritten by cmdBox.setSmartBoxName(boxName) inside a try. If that call throws, the catch builds an MError with code 1000, sends it through sendUIErrorMsg and prints the stack trace. Execution then falls through to the "change name" log and the arg0 == 0 check, and since arg0 was never reassigned it still reads 0, so success is posted after the error. I could set arg0 to a nonzero value in the catch, but a made-up code might be mistaken for a real device response. Returning from the callback right after posting the error is simpler and matches the intent. The comment there needs rewording, since it now describes the old behaviour.

In the FengGu parsing, startDate and endDate are first normalised from dots to dashes and then passed to DateUtil.utc2Local with the input pattern "yyyy-MM-dd HH:mm" but the output pattern "yyyy-MM-dd". Later code takes the last five characters as start and end times, so with the date-only output those characters are part of the date, not a time. The fix is to output "yyyy-MM-dd HH:mm", so the converted value holds both parts. Then setStartDate and setEndDate have to take only substring(0, 10), or the dates would carry the time too. Converting the full timestamp once matters because the timezone shift can move the date across midnight. Splitting before converting would lose that. The comment above the conversion should be updated to match.

Edge cases: if utc2Local returns something shorter than ten characters, for example on a parse failure, substring will throw. I should check what DateUtil returns on bad input. Tests should cover a rename that throws and assert that only the error is posted. They should also cover a UTC time near midnight and assert the local date rolls over while the HH:mm times stay consistent with it.